In the messages screen, the delivery reply is read so that an absent "id" looks like a present but empty id, when it should count as missing. Also, after an empty input deletes the saved draft, the screen still keeps that draft's _id. Text typed later should be saved as a fresh draft, not as an update to a row that is gone.

In the send callback, `status.optString("id")` never returns null. When the key is absent it returns an empty string, so the `id != null` check always passes and the code goes on to use a blank id. Passing null as the fallback makes the null check mean what it says. The same optString pattern is used for hosts and ports in other screens, so I'm making that change there as well.

In onPause, a non-empty input is inserted once and then updated through `draftId`. An empty input deletes the row whose id is `draftId`, but the field keeps its old value. On the next pause with text, the code would update a row that no longer exists, and the draft would be lost. Setting `draftId` back to -1 after the delete sends it down the insert path again. A test should cover three pauses in a row: text, then empty, then text. It should check that the last pause leaves a stored draft. A second test should check that a reply with no "id" is not treated as an id.